The Push helper hard-codes the API level 33 in its notification-permission check and decodes the fetched image through an awkward `let` with a function reference. Both make the code harder to read. The behaviour should stay exactly the same, but the intent should read plainly.

`canNotify` returns true when `Build.VERSION.SDK_INT < 33`. Otherwise it checks `POST_NOTIFICATIONS` through `ContextCompat`. The bare 33 only makes sense because of the comment above it. The named constant `Build.VERSION_CODES.TIRAMISU` says the same thing and is the form lint and readers expect. It has the same value, so the `<` comparison stays as it is and devices below 33 still skip the check. In the image fetch, `c.inputStream.use { it.let(BitmapFactory::decodeStream) }` is an indirect way to call `BitmapFactory.decodeStream(it)`. A direct call is clearer.

I'm keeping everything around those two expressions. That means the timeouts, `disconnect` in `also`, and `runCatching`/`getOrNull`, so a failure or a null decode still falls back to BigTextStyle. Other files in the same pass move version strings to `BuildConfig`. Nothing here depends on that. No behaviour changes, so no new test is needed. A check on `canNotify` around API 33 would still be cheap to add.